The profile edit test checks that the avatar sync option and the percent bar exist, but not how they actually look or behave. It never checks that tapping 同步头像 swaps the unselected tick for the selected one and back. It never checks that the option sits right under the photos and above the 头像 row. It never checks that the heart stays a small mark, or that the percent bar grows to a visible, coloured width. Regressions in these visuals go unnoticed today. The test should cover them so the screen keeps matching its design.

Right now the test only confirms structure in this part of the screen. The stature and weight rows are on screen. `fl_sync_avatar` lives inside `ll_set_header`. `view_percent` lives inside `rl_photo_tips`. Nothing asserts what the user sees. A tick that draws transparent, a toggle that doesn't swap, or a sync row drifting away from the photo grid would all pass. So would a heart blown up to full width, or a percent bar stuck at zero width.

For the tick, visibility flags alone could lie: both images could be "shown" yet one hidden behind the other or drawn empty. So I want to render the parent of `iv_sync_select` into a bitmap after `GroupTest.layOut` and sample the centre pixel. Off, the unselected tick must be on screen, the selected one not shown, and the pixel non-transparent. After clicking `tv_check_text`, the selected tick must be on screen and the pixel must be non-transparent and different from the off colour. A second click must return to the exact off colour. I idle the main looper between taps because, probably as with the ButterKnife controls further down, a tap is only taken once the last one has run. Using the label click rather than the image mirrors what a user actually taps.

For placement, I compare `ll_set_header`'s top with the bottom of the parent of `rv_content`, the photo block, allowing up to 2 pixels of slack. The header's bottom must not go past the top of `rl_head`. The slack tolerates rounding without accepting a real gap. For the heart, I check it is on screen and narrower than a quarter of the root view width, which is a loose bound for "small mark" that doesn't pin exact dimensions. For the percent bar, it probably animates its width. So I advance the looper by 1100 ms before checking that it is shown, has positive width, and has a `ColorDrawable` background with non-zero alpha. The duration is my guess at the animation length plus margin and may need a look against the actual animator.

One edge case: the bitmap size uses `Math.max(1, …)` so a zero-sized parent doesn't throw before the assertion can report. No production code changes here. These are test-only checks against the current layout, placed before the stature dialog steps so the later flow is unaffected.